When anything in an optimization task's completion cleanup throws, whoever is waiting for the task hangs forever. This can happen if the group notification fails, for example because no task group was set, or if state cleanup or logging fails. Waiters should always be released, even when the cleanup itself fails, so a failed task can't deadlock its callers.

In the finally block of the task's run method, I notify concurrentTaskGroup.taskCompleted under the task's monitor, then call cleanupTaskState, log the execution end through essentialLogger, and only then call unblock. The comment itself warns that the group line throws if setTaskGroup was never called. If that happens, or if cleanupTaskState or the logging throws, control leaves the finally before unblock runs, and any caller blocked on the task waits forever. The "also in case of exception" comment on unblock only covers exceptions from the task body, not from this cleanup.

I'll wrap the notification, cleanup and logging in a try and put unblock in an inner finally. I won't just move unblock to the top, because the comment asks for it to come last so a released caller sees the final status and finished cleanup. This keeps that order on the normal path and still guarantees release. A cleanup exception still propagates after unblock. A test should run a task with no group set and check that a waiting caller is released.